BasePresenter declares its RxJava task containers and its map fields with unclear type names (io.reactivex.b.a_2, io.reactivex.b.b_2, android.support.v4.e.b_2). These probably do not resolve against the RxJava and support libraries the app builds with. Presenters need to register their subscriptions and have them cancelled when the screen stops, so these fields should use the libraries' real disposable and map types.

The presenter keeps two groups of RxJava work. detachDisposables and detachTasks belong to the detach group, and stopDisposables and stopTasks belong to the stop group. addDisposable creates stopDisposables the first time it is called and then calls b(disposable) on it. The comment says this group is cleared in onStop. The types come from unclear packages and use single-letter method names, so subclasses that hand in the Disposable returned by subscribe() probably cannot call addDisposable at all. I could supply classes under those odd names instead. But BasePresenter is the base for every presenter, and its subclasses already deal in the real library types. So I am switching the fields to CompositeDisposable, ArrayMap<String, Disposable> and Disposable, and calling add in place of b. The scheduler transformer is being moved to the real ObservableTransformer in the same way.

The lazy null check stays as it is. The stop and detach handling still needs a look: wherever it calls the old single-letter methods, it has to move to the real clear or dispose calls. One thing matters here. If onStop disposes the composite instead of clearing it, any add afterwards disposes the new item at once. A test should show that a disposable added through addDisposable gets cancelled by onStop, and that a later add after onStop still works.